The generated invoker classes for RubyString methods, such as delete_bang, chomp and center, call the receiver parameter of their call overloads "caller". That name suggests the object making the call, but it is really the string the method runs on. Readers of these classes, and people debugging them, are misled. The parameter should be named for what it holds, the same way in every invoker, and behaviour must not change.

Each call overload in the delete_bang invoker sets context.callInfo to 0. It then casts its IRubyObject parameter to RubyString and calls delete_bang with no argument, with one argument, or with an args array. That parameter is named caller, yet it is the receiver. Elsewhere in JRuby's dispatch code a caller is often a separate object from self, so the current name invites exactly the confusion I want to remove. The fix is a rename to self in the signatures and at the cast sites. The argument shapes, the callInfo reset and the unchecked cast, which throws ClassCastException for a non-RubyString receiver, all stay as they are. I leave the comments that talk about the receiver as they are.

Doing this in one class would be inconsistent. The same rename has to go into the chomp, chomp_bang, center, byteslice, concat, byterindex and downcase invokers, and probably into any other invoker that still uses caller. It likely also belongs in whatever produces these classes, which still needs a look. Java parameter names have no effect on overriding, so nothing that dispatches through these methods is affected. Existing String specs exercising delete!, such as a no-argument call, a single character set and several sets, should pass unchanged. That confirms behaviour is the same.